The login screen's mode codes, such as 1001, 1002 and 1004, are bare numbers spread across the login flow. In this password-reset screen, the redirect to the login page after a successful change passes a literal 1002 as the "type" extra. That makes the code hard to read and easy to get out of step with the login screen. The wanted result is that every caller names the mode it means, while behaviour stays exactly the same.

Today SetPasswordActivity has two paths after a successful password change. One runs when the user taps the confirm button on the dialog. The other runs when the user presses back while the dialog is up. Both dismiss the dialog, start LoginActivity with intent.putExtra("type", 1002), and finish. In LoginActivity, 1002 is the account-login mode, which is also its default mType. The literal carries no meaning by itself, and the same number is repeated in LoginV2Utils, LoginActivity and LoginView.

The whole login module is moving to shared named constants in LoginConstans, so this file uses LoginConstans.ACCOUNT_LOGIN and imports it. I could add a private constant inside this class instead, but that would be one more copy that could drift away from the value LoginActivity switches on. The value must stay 1002, so I still need to check that ACCOUNT_LOGIN is defined as exactly 1002. Nothing else in this file changes. A useful test starts SetPasswordActivity, triggers each of the two dialog paths, and asserts that the LoginActivity intent carries a "type" extra equal to the account-login value.